The scripts screens call many shared UI helpers through short, meaningless names: a colour builder, the typography lookup, a saveable-state helper, the full text and annotated-text composables, a sp-size converter and a text-alignment wrapper. The same file already uses readable names such as Color.withAlpha and TextComposables.Text for other calls, so a reader keeps switching between the two styles and cannot tell what a call does without tracing it. I want these screens, and the quiz and letter-detail screens that share the same helpers, to use readable, self-describing calls throughout. What they render and how they behave must not change.

Right now ScriptsScreens mixes two ways of naming things. Some calls are already readable: Color.withAlpha for the pill border, TextComposables.Text for the short IPA and body lines, ModifierFactory, UiControls and AppColors. Next to them are opaque calls. pn.fromArgbInt builds the KESAR colour. z62.a is the composition local the screen reads its TextStyles from. m70.D does the rememberSaveable work in rememberedSaveable. h22.b and h22.c are the long-form text and annotated-text composables. r60.F turns a number into an sp size, and zy1 wraps the alignment value 3. Nobody can read a line like the segment pill label and tell that it draws medium-weight 14sp text with a set alignment.

There is no behaviour bug here. The need is legibility. I want each opaque reference swapped for the readable name that describes its role, with the arguments left exactly as they are. So the colour comes from Color.fromArgbInt, the styles come from ThemeLocals.typography, the saveable state comes from IconLibrary.rememberSaveable, and text is drawn with TextComposables.Text or TextComposables.AnnotatedText. Sizes use TextUnit.sp and alignment uses new TextAlign(3). I keep the same positional arguments, the same composer and the same trailing flag integers (0, 0, 0 and 48). Because nothing else moves, group keys, remembered slots and the rendered output should stay identical. IconLibrary is an unclear home for rememberSaveable, but I point at where it actually lives rather than move it in this pass.

I could also rewrite these long positional calls into the short six-argument TextComposables.Text overload the file already uses. That would change which defaults are in play, for example the weight, the alignment and the soft-wrap and max-lines values, and the point is to change nothing visible. So I keep the full-argument form and only rename it. Text becomes an overloaded name, one long and one short. That is fine in Java as long as the argument counts stay distinct, and they do.

The edge cases are mostly about things that must stay fixed. KESAR must keep the same ARGB literal, 0xFFFF9933. In Glyph, the branch where glyph is null still uses the plain text call with the muted colour and styles.small. The non-null branch still passes the language tag to AnnotatedString, so Devanagari and Telugu shaping is unchanged. The pill keeps its selected and unselected colour choice. rememberedSaveable still builds its initial ScriptsAction under the composer's remembered-value check before handing it over.

The same helpers appear in other screens. QuizComposables uses the alpha helper, the typography local and the text call. QuizUi uses the colour builder, the annotated text and the sp and alignment wrappers, and its padding helper returns the modifier type. LetterDetailContent uses the typography local and the text call. Those all need the same renames in the same pass so that no screen is left half-converted. In QuizComposables I also want to name the bodyLarge field and the TextStyle and UiModifier types properly. I still need to check for any remaining callers elsewhere in the project before I call it done.

For tests, I would pin down that the screens render the same as before. KESAR should equal the colour built from 0xFFFF9933. The segment pill should show 14sp medium text with the same alignment and colours in both selected states. The glyph cell should keep its language tag and fall back to the "noLetterLabel" string when there is no glyph. The saved segment index and the mismatch-only toggle should survive state restoration just as before.